The post-comment screen looks up its root view through the advertising SDK's resource class instead of the app's own, so its layout depends on a library's ids. It also calls the camera photo helper and the picker result parser by names that no longer match what the feed-posting screen uses. The comment screen should resolve its views from the app's own resources, and it should use the same helper and parser calls as the feed screen. A photo taken after the activity is recreated must still reach the comment.

Right now PostCommentActivity uses com.kwad.sdk.R.id.root in onCreate and again in onResume to find the root and paint the main background colour. The layout belongs to the app, so the id should come from com.nnccom.opendoor.R. Looking it up through the SDK's R class only works while both happen to generate the same id. The same pattern appears in several holders and adapters, with root, title, time and content ids. I am switching those to the app's R as well, so nothing in the UI depends on the SDK for layout ids.

The photo helper calls are the other problem. The activity binds the helper with setContext in onRestoreInstanceState and with bindContext in onResume. It restores the path with restorePath and saves it with savePhotoPath. PostFeedActivity is being moved to attach plus setPhotoPath, so I am using one shape here too: attach(this) in both places, setPhotoPath when restoring, and getPhotoPath when saving. Calling attach in both onRestoreInstanceState and onResume looks redundant. It still matches the comment that a recreated activity is a new instance, and attach probably just rebinds, so a repeat call should do no harm. I still need to check that. PhotoResultParser.parseResult becomes parse, and any other callers of the old names need the same rename.

The save and restore asymmetry stays as it is: the path goes in with putSerializable and comes back with getString, which works because the value is still a String. A test should cover recreating the activity while the camera is open. The saved path must come back through setPhotoPath, so the code-123 result still finds the photo. For a request-10001 result, one parsed photo should fill the slot and hide the add button. The screen should also inflate and colour its root without touching the SDK's resources.